When the system delivers a deep link (an ACTION_VIEW intent carrying only the link), the page gets none of the arguments the app's router would give it. Its query parameters are not extras and there is no key_raw_url. So a topic link's "id" or an account link's "operateType" is lost. Delivered links should reach their page with the same arguments the router supplies.

Today the router builds the page's intent itself. It puts "key_raw_url" and every query parameter of the link in as extras, then lays the caller's extras over them. A link from outside skips the router, so the page sees only the bare data Uri. The test helper in StartApp hides this: it copies the query parameters and key_raw_url onto the ACTION_VIEW intent by hand, just as the router does. Tests then pass even though a real delivered link would break. I'll stop the helper doing that, so it builds only the intent as the system delivers it.

The fix goes in the app, not in each page. I'll pull the router's argument-filling into one shared routine and run it from an activity lifecycle callback, registered in the application class, before the page is created. It should act only on ACTION_VIEW intents that have data and no key_raw_url yet, so intents the router already filled are left alone and the caller's extras still win. The topic and account-operation tests should pass their arguments inside the link's query string and check that the page acts on them, for example that the account page shows the "Change the phone" title.